Two things go wrong after a pause or a send. The script timer only pauses on the first hide after start, and it does not come back on show. A successful send result is sometimes overwritten in the same update. Every hide/show cycle should pause and restore the timer, and a successful send should stay reported.

In the GS_SENDSMS state, when isOnce is set, the code clears it and reports success through smsProcess(2). It then falls straight through into the mCharge.update() poll that the idle path uses. That poll can reset the result we just reported. I want to leave the state right after smsProcess(2) so that update carries only the success. Later updates still poll as before. Moving the reset logic into smsProcess would be a larger change to something I would rather not touch.

hideNotify saves the Script.isstarttime flag and stops the timer only while isOne is set, then clears isOne. Nothing sets isOne again, so the second hide does nothing and show never restores the flag. I'll re-arm it in showNotify inside the existing !m_ControlNotify block. When isOne is false, I set it back to true and put timestate back into Script.isstarttime. Two edge cases are covered. If show arrives without a prior hide, isOne is already true and the flag is left alone. A repeated show is blocked by m_ControlNotify. I also need to update the hideNotify doc comment.

Tests should check two things. First, over repeated hide/show cycles the timer flag is saved and restored every time. Second, the update that reports a successful send does not call mCharge.update().